In the search results list, the follow button's loading spinner goes through a different image-loading path than the rest of the app. It should be loaded the same way as other resource images, fitted to its view, in both day and night mode.

When the follow state is FOLLOW_STATE_LOADING, the adapter picks the night or day gradient spinner drawable using AppSettings.isNightMode(). It passes that drawable to GlideImageLoader.loadDrawable for followLoadingView. Then it hides followLayout, shows followLoadingLayout, and clears followLayout's background. The project is moving to a consolidated set of GlideImageLoader helpers, and other callers are probably migrating too. So I want this call to use loadFitResourceImage, which loads a resource id fitted to the target view. The arguments stay the same: context, the same resource id chosen by night mode, and the same view.

Nothing else in this branch changes. The visibility toggles and the transparent background stay as they are. The other follow states are untouched. I still need to check whether loadDrawable has other callers or can be removed, and whether the fit behaviour sizes the animated gradient correctly inside followLoadingView. A check should confirm that the correct day or night spinner shows while following is in progress, and that it is hidden again once the state changes.